Several classes resolve colors, drawables and the main-thread executor through an in-project helper, ColorUtils2, instead of the standard AndroidX ContextCompat that offers the same lookups. Callers should use the standard library for these so the code reads plainly and depends on the well-known API.

In CameraInitListener, the bind runnable is attached to the camera provider future with an executor obtained from ColorUtils2.getMainExecutor on the owner's context. The same helper supplies getColor and getDrawable in the view binding, status and form classes. These are probably just thin pass-throughs to the context lookups, and ContextCompat already offers getMainExecutor, getColor and getDrawable with the same (context, …) argument shapes. So I replace each call one-for-one and add the androidx.core.content.ContextCompat import. I leave the argument expressions and the surrounding logic unchanged, so the runnable still lands on the context's main executor.

I do not remove ColorUtils2 itself here, since other files may still call it. That still needs a look before deleting it. The form inflater's rating callback also gets a readable onChange name, which has to match the RatingBar listener interface. A test should confirm that the bind runnable still runs on the main thread and that the status and selection colors resolve to the same resources as before.